Random listing titles built from templates come out wrong. Localized placeholders such as "#楼盘名称#" or "#租金#" do not get filled with the property's real values, while the "#CODE#" forms like "#BUILD_NAME#" do. Both forms should produce the same filled-in title, so generated titles stop showing leftover placeholder text.

The title template goes through two passes. The first loop walks keyReplaceMap, a map from localized tokens like "#租金#" to code names like "RENT_PRICE", and calls replaceAll on randTitle. The replacement is the bare code name with no surrounding hashes, so "#租金#" becomes plain "RENT_PRICE". The second pass, which starts with the building name, fills the "#CODE#" form. The comment already says "#BUILD_NAME#" is the target, so I expect the second pass matches hash-delimited tokens. The bare name slips past it and ends up in the title as literal text.

The smallest fix is to wrap the mapped value in "#" inside the loop instead of editing every map entry. That keeps the map readable and keeps the change to one line. The values are plain uppercase words, so they contain no "$" or backslash, and the replacement string is read literally. I'll update the comment to say the first pass produces "#CODE#" names. A test should run a template that mixes localized and code tokens, including "#付款方式#" and "#租赁期限#", and check that every one is filled.